Several callback methods in the splash and login flows begin by copying a request-code constant into a local variable named DEFAULT_REQUEST_CODE and never use it. This happens in the AppLog data observer, the ad SDK init callback, the settings dialog listener and the Umeng token listeners. The dead locals clutter each logging callback, cause unused-variable warnings, and suggest a request code matters where it does not. These callbacks should contain only what they actually do, with their behaviour unchanged.

In AppLogObserver, each of the four IDataObserver callbacks (a, b, c and d) reads BaseSplashActivity.defaultCode into a local int DEFAULT_REQUEST_CODE before logging. After that, each one logs under the "BaseSplashActivity" tag. a also sets activity.splashShown, and c reads the bd_did from AppLog.a.e() and checks whether did is empty. Nothing reads the local, and the name makes a reader expect an activity request that never happens. The same pattern appears in AdSdkInitCallback, in SettingsDialogListener, and in the Umeng VipTokenListener and VipLoginListener, where the value comes from BaseActivity.DEFAULT_REQUEST_CODE. So I am cleaning this up across files rather than in one class. I could turn each line into a plain field access to silence the warning, or reuse the value in the log text. Neither is right, because no caller needs the code. Deleting the declarations is the honest fix.

The one thing to watch is that reading the static field could have a side effect: it might trigger class initialisation of BaseSplashActivity or BaseActivity. Probably those classes are already loaded by the time these callbacks fire, since the callbacks hold an activity reference. I still want to confirm the fields are plain constants or simple statics. In VipLoginListener the declarations sit in separate scopes (two methods, a try block in case 1, and the switch block for default), so removing them does not affect any other variable. The log messages, the splashShown assignment and the listener releases stay exactly as they are. There is no behaviour to test beyond confirming that the build is clean and that the callbacks still log and set their flags as before.